When a successful response parses fine but our result handler itself throws, the edit-game callback catches that exception and calls the handler a second time with a fallback error. Callers should get exactly one result per response, and their own exceptions should not be misreported as server errors.

Right now `callback.onResult(kTesetup)` runs inside the same try that wraps reading and parsing the body. Any exception thrown by the caller's handler lands in the catch block. That block reparses `bodyText` for just the message and calls `onResult` again, or reports "server Error". So one response can produce two deliveries, and the second one carries a misleading failure. The try should cover only the read and the Gson parse.

I'll declare `kTesetup` as a val before the try and assign it inside. The catch keeps its fallback logic, then returns, and the success delivery moves after the try. Kotlin's definite-assignment check accepts this because the catch always exits. I prefer this over a flag or a nested try because it keeps a single delivery point. The sibling callbacks (EditMyGroup, EditFormatFromGame, EnrollPlayerTournament, FindPlayers, FindClubes, FindFormatGames) share the same shape and get the same change. A test should use a handler that throws on success and check that it is called exactly once and that the exception is not turned into a failure result.